Order polling in OtherUtils still uses the old package layout. It imports RxJava's NonNull and Disposable through the com.lorlenix.io.reactivex prefix, takes AppState from the app package, and logs through LogUtil. The rest of the SDK is moving to the standard io.reactivex packages, the config package for AppState, and the current debug logger. OtherUtils should match so it builds with the same dependencies, and its behavior should stay the same.

OtherUtils polls an order's status. When the ResultCheckOrderBody comes back, it logs the status, reads the order id and pay status if the status is "ok", and otherwise logs errmsg and stops polling. Polling behavior is fine. The problem is where things are imported from: NonNull and Disposable come from a com.lorlenix.io.reactivex prefix, AppState from com.lorlenix.wygamesdk.app, and logging goes through LogUtil.d. Api in the fusion package is being moved to io.reactivex, com.lorlenix.wygamesdk.config.AppState and LogUtil2.debug. The new login and pay dialogs already use io.reactivex and config.AppState. So OtherUtils has to follow, or it will reference packages the build no longer provides. I could add a local shim or keep a LogUtil wrapper, but the other files show the project is going straight to the new names, so a plain import swap is the smallest and most consistent change.

The work is mechanical. I replace the three imports, change LogUtil to LogUtil2, and turn both LogUtil.d calls, the status one and the errmsg one, into LogUtil2.debug. Nothing about the control flow changes. I still need to check that LogUtil2.debug accepts a single String, as LogUtil.d did. I also need to check that AppState in config exposes the same fields OtherUtils uses. A test should confirm that the class compiles against the new packages, and that a non-"ok" response is still only logged while an "ok" response is still handled as before.